The contract viewer screen no longer builds against the rest of the app. It refers to a data-binding class name that the project probably no longer generates for its layout. Its back-button handler comes from an import with an unclear name. It also calls the shared error-status helper in a form the other screens have dropped. The screen should compile and keep its behaviour: the back arrow still closes it, and failed PDF downloads are still reported.

Right now the activity types its lazily created binder as ActivityLookOverContractBinding and builds it with DataBindingUtil.setContentView on R.layout.activity_look_over_contract. The back arrow, include_sign_contract_title_iv_back, gets its listener through a function called just a, imported from org.jetbrains.anko.j.a.a. I can't tell from that name what it is. The failure branch of the download result calls errorStatus(this@LookOverContractActivity, pdfDownload), passing the activity as the first argument.

The sibling screens are moving the same way. RealPersonActivity, UserAgreementActivity and AlterationTenantActivity switch to Anko's sdk27 coroutines onClick and to the rxbinding2 clicks. They call requestStatus, toastError and errorStatus without passing the activity. Their binding types change too, for example to UserAgreementBinding and AlterationTenantBinding, while the layout resource names stay the same. So the helpers are probably receiver extensions on the activity or context now. The layout probably declares its own binding class name as well, and that needs a look. To match, I'm typing the binder as LookOverContractBinding and keeping R.layout.activity_look_over_contract. I'm importing org.jetbrains.anko.sdk27.coroutines.onClick for the back arrow, and calling errorStatus on this@LookOverContractActivity with only pdfDownload. I'm keeping the explicit label rather than a bare call because the surrounding scope may not have the activity as its receiver.

The behaviour must not change: the back arrow still calls finish(), and the else branch still reports the error. I should check that the layout's declared binding name matches exactly, because otherwise the build fails. A useful check is a build, plus a UI test that taps the back arrow and asserts the activity finishes. A test with a failed download result should show the error being reported.